The OBV screens create presenters and open OBVResultActivity with bare integers for the mode (0, 1, 2, 3, 4, 5). This makes it easy to pass the wrong value. Every call site should use the named presenter kinds already defined in OBVContract, so the values stay in sync.

In the used-vehicle home fragment, setPresenter builds OBVUsedPresenter with a literal 0. The result handler calls OBVResultActivity.start with that same literal 0, and a comment has to explain that the two numbers must match. The other screens repeat this pattern with their own literals: new uses 1, exchange 2, residual 3, future 4 and mobile 5. RecentsActivity and BaseOBVHomeFragment pick between 0 and 5 based on isMobile. OBVContract already declares PRESENTER_USED = 0 and, per its comment, PRESENTER_NEW and PRESENTER_FUTURE. I'll assume the exchange, residual and mobile constants hold 2, 3 and 5, but I still need to check that.

I'll replace only the mode argument with the matching constant. The trailing input-set count (1 or 2) stays a plain number, since it means something else. The calls should behave exactly as before. Any check should confirm that each screen still passes the same integer to the presenter constructor and to OBVResultActivity.start. SummaryScanFragment needs an import for OBVContract. The contract comment should also be updated so it no longer lists specific numbers.